InstrumentsQuery still implements the in-house Query2 interface. Its adapter is typed as JsonAdapter, its scalar-adapter parameter is the unclearly named g_2, and its Data extends j_2.a_2. This keeps it outside the standard Apollo 3 operation types that the other query classes are being moved onto. It should be a plain com.apollographql.apollo3.api.Query with Apollo's own Adapter, CustomScalarAdapters and Query.Data types, so every operation shares one contract.

Right now InstrumentsQuery implements Query2<Data> from apollo.json.adapter. adapter() returns a JsonAdapter<Data> built by Adapters.objectAdapter(InstrumentsQuery_ResponseAdapter.Data). serializeVariables takes a g_2 for the custom scalar adapters, and Data extends j_2.a_2. None of those names say what they are. The sibling operations (InstrumentsShortOldQuery, PushRegQuery, InstrumentDetailQuery) are being moved to Apollo's own Query, Adapter and CustomScalarAdapters, and InstrumentsFullOldQuery to Apollo's Adapter and CustomScalarAdapters with a Data that extends Mutation.Data, so this class has to match. Otherwise callers would need to handle two operation shapes. I'll declare the supertype as the fully qualified com.apollographql.apollo3.api.Query rather than importing it. The file already imports inv.network.apollo.type.Query in the sibling InstrumentsShortOldQuery, and probably here too, so a plain Query would clash. For the same reason Data extends com.apollographql.apollo3.api.Query.Data.

I'll keep the body of adapter() as Adapters.objectAdapter(...) and change only its return type to Adapter<Data>. PushRegQuery switches to .obj() instead. Dropping the apollo.json.adapter imports means I still need to check where Adapters resolves from and that objectAdapter returns an Adapter. The same goes for the JsonWriter this file uses, which must be the type the new Query.serializeVariables expects. InstrumentsQuery_VariablesAdapter.toJson and the response adapter must also accept CustomScalarAdapters. A test should confirm that serializeVariables writes the filter variable and that a response with a null instruments list still parses through adapter().